In the photo screen's click handling, some local names mislead readers. The clicked view's id is held in a variable called `view`, so a reader might think it is a View. The current selection set is held in a one-letter `m`. Please rename these locals so the code says what it holds. Behaviour must stay exactly the same: manage mode, taking a photo, deleting, and toggling a photo's selection all work as before.

In `onClick`, the handler reads `v.id` into a local named `view`, then compares it against `R.id.in_manage`, `R.id.take_photo` and `R.id.delete`. The name suggests a View, but the value is an integer id, and that is confusing next to the real `View` parameter `v`. In the item-click path, when the clicked view is `R.id.item_check`, the code takes `vm.selectedFiles.value!!` into `m`. It adds or removes the item in place, then reassigns the set to `vm.selectedFiles.value` so observers see the toggle. I will rename `view` to `id` and `m` to `selected`. Both are purely local renames. I considered inlining `v.id` into each comparison, which is how the item-click path already does it. I keep the local instead, because it gives one read and a simple rename keeps the change minimal.

Nothing observable should change. The non-null assertion on `selectedFiles.value` stays, and so does the in-place mutation followed by reassignment. The branch order and the early `return` in the delete branch when the selection is null also stay as they are. The new name `id` needs a check that it does not shadow anything used inside those branches. No other files change in this work, so none needs its own look. A test here would only confirm that the behaviour is unchanged. Clicking `item_check` twice should leave the item out of the selection, and toggling manage mode should clear the selection.